Several in-app destinations cannot be reached from the main activity's coordinator today. When a coordinator action asks to open a transaction's details, a bill transaction's details, a global or per-category spending target (new or existing), a jar's portfolio documents, or the pay-someone flow, nothing navigates there. Only flows such as app lock and the jar transfers are routed. Users who tap a deeplink or an in-app entry point for these screens therefore land nowhere. Each of these actions should open its matching screen with the identifiers it carries.

The activity reacts to coordinator actions through a `when` block. Each branch calls `navigateToFragment` with a fragment built from the action's data. `CoordinatorAction.Passcode` opens `CreateAppLockRootFragment`, and a "Transfers" group handles `SpendingJarTransfer`, `StashJarTransfer` and so on by passing `accountId` into a root fragment. The actions for transaction details, bill transaction details, global spending target, create and edit spending target, jar portfolio documents and pay someone have no branches here. That is why those entry points do nothing.

The fix is to add a branch per action that follows the existing pattern and pulls the needed fields off the action. Transaction and bill details take `transactionId`. Jar documents and pay someone take `accountId`. The global target takes `spendingTargetId` and `targetDate`. I could route spending-target creation and editing through one action with a nullable id. Instead I keep them as two actions, `CreateSpendingTarget` with `categoryId` and `EditSpendingTarget` with `spendingTargetId`, each mapped to its own factory method on `CreateSpendingTargetFragment.Factory` (`newCategoryInstance` and `newExistingTargetInstance`). That keeps the intent explicit at the call site. The global target uses `CreateGlobalSpendingTargetFragment.Factory.newInstance`, while the others use a plain companion `newInstance`. I need to check that each fragment's factory really has the signature I call. I'll group the branches under comments for spending, investing, and transfers and payments, and fold pay someone into the transfers group, so the block stays readable.

Other things to look at: the new fragment classes need imports. If `when` is used as an expression or over a sealed type, the compiler checks that every case is covered. If there is an `else` branch, a missing case would fall through silently, so I should confirm each action class really exists with these property names. `targetDate` may be nullable for the spending targets. The factories should accept whatever type the action carries and not force a default here.

A test should dispatch each of the seven actions and assert that the expected fragment type is pushed with matching arguments. This matters most for the create versus edit spending-target split, so that a category id never ends up treated as a target id.